Reading the cached homepage contents opens a database cursor that is never closed. Each read leaks a cursor, which can produce resource warnings or exhaustion over time. The cursor should always be released after the read, including when the query or reading throws.

Right now the method in HomeCache declares the Cursor inside the try block, runs "select * from homepage_cache ;", reads the "contents" column of the first row if there is one, and returns it. Any exception is logged through Logger.error. The cursor is never closed, not on success and not on failure, so every call leaks one. Because the cursor is scoped to the try, a catch or finally block can't reach it.

I'll move the declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, since rawQuery may throw before assigning and the code already allows for a null cursor. Closing inside the try wouldn't cover the exception path. I'm not using try-with-resources because it depends on the project's API level, which I'd need to check. I leave the database handle open on purpose, since dbHelper probably manages it.

A test should confirm that the same contents come back as before, and an empty string when the table has no rows. It should also confirm that the cursor ends up closed in both cases.